Null-parameter checks in RedeemAction and sibling classes go through a local `internal.Intrinsics` and pass the parameter name before the value. They should use the standard Kotlin runtime's `Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. That way a null triggers the expected check with a correct message.

In RedeemAction, the redeem path reads `shareToken` from the verification view model once `planDetails` is non-null. It calls `Intrinsics.checkNotNullParameter("shareToken", token)` from `internal.Intrinsics` before trimming the token. That argument order puts the literal in the value slot and the token in the name slot. Against the kotlin.jvm.internal signature (Object value, String paramName), the literal is checked for null, so it never fails, and the real token goes unchecked. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(token, "shareToken")`. Keeping the local class and reordering only its parameters would leave two conflicting conventions in place.

The same swap has to happen in every caller. ItemContent has the same name-first `$this$item` checks and MarkdownLambda the same `it` and `$this$TextButton` checks, and probably more files do too. Whether anything still needs `internal.Intrinsics` needs a look before it can be removed. A test should pass a null `shareToken` and expect a NullPointerException naming "shareToken". With a non-null token, trimming should proceed as before.